The response and request types are being renamed across the trading UI. DataPacket becomes ResponseBase, ListDataPacket becomes QueryResponse and RequestPacket becomes RequestMessage. MyTradeCaptial still refers to the old names, so it no longer compiles against the renamed types. It must build again and route list responses as it does now.

MyTradeCaptial implements a receive callback that takes a DataPacket. When the packet is a ListDataPacket, it is handed to TradeCapitalManager.getInstance().onEvent. A record packet has its title and message shown through a posted UI task. Elsewhere, receive now takes ResponseBase, and list results are checked as QueryResponse. XtlcKh and the RePurChase pages already follow this. Until this class matches, its override no longer fits, and both its imports and its instanceof check point at the old types.

The fix is a straight rename. I swap the two imports, change the receive parameter to ResponseBase and test against QueryResponse. No behaviour should change. TradeCapitalManager.onEvent probably accepts the new base type now, but I still need to check that. Nothing else in this class seems to touch the renamed types, though a quick search is worth it. A compile of the module is the real test. A small check could also confirm that a QueryResponse still goes to the manager and a record still produces the UI post.